LoginActivity still casts the result of every findViewById call to its view type, and so do the other activities and list adapters. The casts are redundant with the generic findViewById in current Android and AppCompat, and lint flags them as noise. The goal is to drop these casts so that view lookups read cleanly and consistently across the app. Behaviour must not change.

In onCreate, LoginActivity looks up its views and casts each result to the field's type. That covers the language ImageView Idiomas, the email, Google, Facebook and create-account LinearLayouts, and the politica, aviso, contacto and TV_condiciones TextViews. The casts date from when findViewById returned a plain View. It is now generic, `<T extends View> T`, so the compiler infers T from the assignment target. A cast there adds nothing, and a wrong layout type would still throw a ClassCastException at runtime, only at an inferred cast instead of a written one. I'm dropping the casts and keeping the fields and IDs as they are. The result is bytecode-equivalent, so nothing else in the activity changes.

I'm doing the same cleanup in every place that has the pattern. That includes the activities, both the maintenance and breakdown screens and the pool lists, and the adapters that call convertView or vi.findViewById. It also includes the view-holder fields in the coupon adapter and the onItemClick lookups on view. A local declared with an explicit type still infers correctly. Where a lookup's result feeds straight into a method call without being assigned, inference has nothing to go on, so those places still need a look. I should also confirm that compileSdk is at least 26, which I believe it already is. No new test is needed. The existing screens should inflate and bind the same way, and a build plus a smoke launch of the login screen is enough to confirm that.